The JSON helper methods on the entity classes, such as ProductDetailCommentEntity's getCommentEntity and getCommentEntities, assign the Gson result to a local variable only to return it on the next line. I want these redundant locals gone across the entity classes, so the parsers read as plain one-step returns without any change in behaviour.

Right now getCommentEntity builds a Gson, calls fromJson with a TypeToken for ProductDetailCommentEntity, stores the result in commentEntity and returns it. getCommentEntities does the same thing with a List TypeToken and a commentEntities local. The locals are never read anywhere else. They are the kind of "unnecessary local variable before return" pattern that linters flag, and the same shape appears in the other entity classes. Returning the fromJson call directly keeps the same types, the same TypeToken and the same Gson usage, so null input, missing keys and malformed JSON all behave exactly as before.

I'm not folding these into a shared generic helper, even though the code repeats. That would change the public surface, and this is meant to be a cleanup only. In SplashEntity the TypeToken is built and then discarded, so there I drop it along with its import. The UserEntity-style methods keep their Type locals, because those are real parameters to fromJson. Existing parsing tests should pass with no changes.